The payment methods list screen is still built on the app's old base controller. Its lifecycle and toolbar hooks have unclear names, and it uses the old billing, DI and navigation packages. Because of this it cannot run on the payment module's shared base, be opened by that module's navigation, or be exercised in a Robolectric test alongside the card and PayPal screens.

There is also a visible bug. When no methods are bound at the moment the view is built, the top app bar is hidden and never comes back once the methods load.

The screen should behave the same in every picker mode, and its app bar should appear once there is data.

Today `PaymentListFragment` extends `BaseController`. It plugs into it through `inflateView`, `onSetUp`, `onToolbarReady`, `getScreenName`, and two hooks with unclear names, `j0` and `toolbar.z`. `z` inflates `R.menu.top_menu`. It closes through `closeScreen()` in most branches, but through `handleBack()` when the user leaves from the plain list. Errors go through `showGeneralError()` or `showErrorMessage(...)`.

Its injected fields are plain `lateinit` properties with no `@Inject`. They are filled from `onSetUp`, and the comment there insists that injection comes first. The types come from `app.billing`, `app.di`, `app.navigation.NavigationHandler` and `app.util`. So the screen is tied to app-side code, and the card and PayPal screens on the shared payment base cannot sit next to it in a test.

The plan is to move the class onto the payment module's base controller and use its named hooks. `onCreateView` replaces `inflateView`. `injectDependencies` replaces `onSetUp`, and its injection comment still holds. `setupToolbar` replaces `onToolbarReady`. `onViewCreated` replaces `j0`, and `inflateMenu` replaces `z`. `screenName` becomes an overriding property set to the same "payments" string, so `getScreenName` goes away. The three lateinit fields get `@Inject`, and the navigation type becomes `MainNavigationEventHandler`. The payment method classes move to `payment`/`paymentmethods`, with `di.Injector`, `extensions.addDisposable` and `viewbinding.viewBinding` alongside them. The sibling `CardController` and `PaypalController` already follow this shape, so matching it is simpler than keeping an adapter layer around the old names.

All exits become `close()`, and both error paths use `showError(R.string.general_error_title)`. That includes the plain back path, which used `handleBack()`. I need to confirm that `close()` pops this controller the same way, so that `setInPaymentFlow(false)` before it still leaves the flow correctly. The old call `setupBackArrow(this, true)` on the app bar toolbar becomes `setupToolbar(this)`. Since my override inflates the top menu, I need to check that the base does not also call `setupToolbar` on this same toolbar. If it does, the menu would be added twice and the add-payment tint applied to only one copy.

The app bar bug is plain in the current comment. Visibility is read once from `adapter.totalItemCount > 0` and never updated. `initViews` runs before `refreshData`, so on a fresh load the count is usually zero and the bar stays hidden for good. I keep the initial read, so an empty list still starts hidden. I also make `bindPaymentData` show the bar once methods, the PayPal id and the Google Pay readiness are bound. This is the one place where data is known to exist, so I don't need an observer on the adapter. The edge case is a load that fails: `showLoadError` does not go through binding, so the bar stays hidden behind the error state, which seems right.

The Robolectric test should run against the stub server with a real Conductor router and a material-themed activity. It should check that the list shows the expected rows and that the app bar is visible after data arrives. Tapping a card should open card details, and tapping PayPal should open the PayPal screen. In each picker mode (edit auto-reload, edit wallet, manage wallet, onboarding), selecting a method should reach `SharedEditWalletViewModel` or `PaymentSharedViewModel` and close the screen. On the wallet recharge path, an error should show the general error and close.